The trip-list tests pass even when the screens are wrong. The date header on the "by date" tab is checked only for being non-empty, so a wrong or garbled date would still pass. The geocoding check builds an address by hand and formats it directly, so it never shows that the saved location fix is geocoded and displayed anywhere. I want these tests to check what the user actually sees: the exact header text for today, and the geocoded address of the last known location on the About screen. That way a break in formatting or wiring makes a test fail.

Right now the header assertion in the by-date test binds header 0 and only checks that liHeaderTitle has some text. A header that renders the wrong date, a different format, or placeholder text would still pass. The location test is also weak, in a different way. It checks that the fix is saved and sent, then builds an Address by hand with "45 Oak Ave", locality "Springfield" and country "USA", and calls Utils.formatAddress on it. That covers the string helper, but nothing ties it to the app. The app could stop geocoding the fix, or stop showing the result, and the test would still be green.

For the header, I'll compare against the expected string instead of checking for text. Today's date formatted with SimpleDateFormat("M/d/yyyy", Locale.US) is what the header should show for the "today" group. I still need to confirm that the adapter uses the same pattern, and that it formats the real current date rather than LUser.currentDate or some other override. If other tests change the clock, this comparison would point at the wrong day. There is a small edge case if the test runs across midnight. I accept that, because the expected value is computed right next to the bind.

For the address, the right fix is to feed the address through the app's real Geocoder path and read the result from the UI. I'll write a Robolectric shadow of Geocoder with an @Implementation of getFromLocation(double, double, int). It returns the same Oak Ave address, and I'll apply it only to this test with @Config(shadows = ...). I prefer this to keeping the hand-built Address next to a direct formatAddress call, because that approach is exactly what lets the wiring go unchecked. One thing I still need to look at: if the app calls the listener-based getFromLocation overload on newer API levels, a shadow of the three-argument method won't catch that call. The shadow returns an immutable List.of, which is fine as long as the caller only reads the list.

To see the result, the test opens the drawer's help item through the NavigationView menu with performIdentifierAction(R.id.nav_help, 0). It then starts the AboutActivity that this launches, using the existing start and nextStarted helpers, and reads tvLastKnownLocation. I'll assert that the text starts with "45 Oak Ave, Springfield, USA" followed by a newline, rather than matching the whole string. That pins the geocoded, comma-joined line without tying the test to whatever comes after it. The assertion message carries the actual text so a failure is readable. If the About screen geocodes off the main thread, the read may need a wait, so I'll check how it loads.

The remaining parts of the test stay as they are: the saved-and-sent coordinates and the "1 mi" distance on the first by-date row. In imports, the Utils import goes away. I add imports for Geocoder, NavigationView, SimpleDateFormat, Date, and the Robolectric Config, Implements and Implementation annotations.

After this, the tests pin the exact header string for today and show end to end that a location fix goes through the Geocoder and appears on the About screen in "line, locality, country" form. This follows the same move from "exists" and "non-empty" checks to exact-value assertions that I'm making in the drawer changelog and reports tests.